The procedure code is cluttered with redundant casts. The most common one is the cast of the mod's custom particle type to SimpleParticleType when sending particles, and it leaves an import that exists only to support it. I want these procedures cleaned up so they are easier to read and maintain, with in-game behaviour staying exactly the same.

In the Enwither procedure, the call to send the magic particle wraps `WitchsWithAUseModParticleTypes.MAGICPARTICLE_1.get()` in an explicit `(SimpleParticleType)` cast before passing it to `m_8767_` on the ServerLevel. Nothing else in this file uses `SimpleParticleType`, so the import exists only for that cast. The cast is probably redundant, because the registry entry is likely already typed so that `get()` yields something `m_8767_` accepts. I still need to check the registry declaration to confirm this, since if the cast is needed, dropping it will fail to compile.

I'll drop the cast and the unused import and leave the arguments untouched. The position, count 5, spreads 0.2, 1, 0.2 and speed 1 all stay the same, as does the ServerLevel guard. The same pattern appears in the Fanghitentity, Envenom, Jumpmidairreal and Grav procedures, so I'll clean those in the same pass. There I'll also strip the `(int)`/`(float)` literal casts and any now-unused `SoundEvent` imports. For verification, a successful compile plus a quick in-game check that the particles still appear should be enough.